On Android 9 (API 28) with "block all outgoing calls" switched on, a phone-state change that has no number, such as going off-hook, is treated as a blocked outgoing call. It gets logged as "unknown" and the blocking path runs. Only a real new outgoing call without a number should be blocked and logged. State changes should be ignored, as they are on other versions.

The receiver sets isBlockedOutgoingCall whenever the call is not ringing and phoneNumber is blank. That also covers a phone-state broadcast in the OFFHOOK or IDLE state, which carries no number. On API 28 the code then reads blockAll from the prefs and, if it is set, logs an "unknown" call and blocks. So every state transition after a call can add a spurious log entry. The cause is that the check never looks at which broadcast arrived. I'll keep the blank-number flag as it is and add one requirement to the API 28 branch: the intent's action must equal Intent.ACTION_NEW_OUTGOING_CALL, compared with StringUtils.equalsIgnoreCaseTrimmed. Anything else falls through to the existing "ignore" path. I'll update the comment to say so.

The existing test enables blockAll on API 28. It should then send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK and assert that the log size does not change. A following ACTION_NEW_OUTGOING_CALL should still add exactly one "unknown number" entry.